CallMessageHolder no longer compiles against the current SDK. PreprocessedData is imported from the old preprocessor package, the color and drawable helpers are called in their old two-argument form, and the holder still uses the old timeView and statusView names from its base holder. Call-history rows in the chat should build again and keep looking the same: the status text with its time, and the separate time and status views hidden.

Right now CallMessageHolder.bind builds a CallHistoryItem from the message content, the incoming/outgoing flag, the date, and two colors, call_end and text_primary_inv. It picks the incoming or outgoing call icon and puts getStatusTextWithTime() into textView. It then sets timeView and statusView to GONE. The other message holders are already moving PreprocessedData to the spannable package, and their base holder now exposes time instead of timeView. DeletedMessageHolder also moves to currentMessage and bindStatus. So this holder probably breaks for the same reasons. It uses the old import, the old view names, and getColorCompat/getDrawableCompat called as top-level functions with context passed in, which now seem to be extensions on Context.

I'll do the same renames here and nothing more: the new import, context.getColorCompat and context.getDrawableCompat, the statusTextWithTime property, and the time and state views set to GONE. I'll check that CallHistoryItem really exposes statusTextWithTime as a property and that the base holder names its status view state. The icon is still computed and never used, and I'll leave that as it is. The row should still show only the combined status-and-time text. A test that binds an incoming and an outgoing call message can check the text and that time and state are GONE.